Several names in the hair catalog gender switch screen are unclear. The layout's data-binding variable for the view model is called `vm`, and the view model's gender flow is called `genderStateEvent` even though it carries the current state, not one-off events. Renaming both would make the fragment, layout and view model read consistently, with no change in behaviour.

Right now the fragment sets `binding.vm = viewModel`, which means the layout declares a variable named `vm`. It also collects `viewModel.genderStateEvent` inside a `launch` block to swap the child search fragment. The comments say the newly selected gender's name becomes the tag of the added fragment, that the old gender names the one being replaced, and that oldGender is null on the first emission. That is the behaviour of a state stream, so the "Event" suffix is misleading. Renaming the binding variable to `viewModel` and the flow to `genderState` fixes both names without touching the logic.

This only works if the other files change with it. The layout's `<variable name=...>` has to become `viewModel`, along with every `vm.` expression in that layout. Otherwise the generated binding will not have a `viewModel` setter. The view model's property also has to be renamed, and any other place that collects it should be updated too. Behaviour should be the same afterwards, so existing tests for the fragment swap and the first emission with a null oldGender should pass once references use the new name.